The mod needs a new forest biome that generates big trees, plays the mod's scuffed world music, and spawns the mod's scuffed mobs. It should be registered alongside the existing biomes so worlds can actually use it. The startup test that counts registered biomes must then expect the new total, or it fails.

The startup test in StartTest checks each Forge registry in its map against an expected count. Today BIOMES is expected to hold 15 entries, which matches the mod's current biome registrations. Adding one more entry to the biome DeferredRegister in ScuffedThingsModBiomes raises the real count to 16, so the assertion has to move from 15 to 16. The other counts (blocks, items, entities, fluids, effects, containers, sounds, paintings) stay as they are. FEATURES is still computed from the feature register's size rather than hard-coded, so any feature registrations for the big trees are picked up automatically.

The biome class itself probably needs its own checks beyond the startup test. WorldTest is likely the place to check that the big dark scuffed tree features place correctly. ItemActionsTest is being generalised to take the igniter item as a parameter and to count any NetherPortalBlock, so it can cover more than one dimension. I still need to check that the mod's data pack declares the new biome wherever it should appear, because registration alone does not make it generate.